The gallery detail screen opens every tapped link inside its own web view, which exposes the app's JavaScript bridge, and the bridge's download call accepts any address. Only the site's own pages should load in that view. Other links should open outside the app, and downloads should start only for the site's files. Also, when loading the gallery details fails, the screen stays blank and says nothing. The user should see a message asking them to try again later.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(s)` for whatever URL it gets and returns true. Any link, including one to an unrelated site, therefore ends up in the same view that has clientJS attached, and that page can call `download` with any URL. I'll check each URL against the site's own address. Site pages keep loading in place. Anything else goes to `startActivity` with an `ACTION_VIEW` intent, caught for `ActivityNotFoundException` so that a link nothing can handle doesn't crash the screen. I'll still return true in both branches, because returning false would let the view load the outside page itself. The `download` bridge method gets the same check, so a page can't pass in a foreign URL. Putting one check in both places keeps the rule consistent. The detail request's `onFailure` is empty, so I'll show a toast with `j.a`, the same way the other screens report failures.

A test should fire an outside URL through the client and assert three things: the view still shows the original page, an `ACTION_VIEW` intent carrying that exact URL was started, and a site URL does load in the view. For downloads, an outside address should add no `DownloadManager` request, and the site's file should add exactly one.